Every screen that sends a request and waits for the answer repeats the same boilerplate: show the wait dialog, close it on reply, branch on success, show the server's error otherwise. This is noisy and easy to get wrong. Screens should only have to state what happens on success, and on failure only where it differs.

Right now each caller, such as LoginActivity, FriendInfoActivity and the text edit screen, calls waiting() before the request. It then passes an anonymous MispHttpHandler whose handle() calls waitDismiss(), checks message.isSuccess(), and on failure calls showMessage(message). Only the success branch really differs between screens. One case, the user-info edit, also reloads AppCache on failure before showing the message.

I'll put an abstract inner class in MispBaseActivtiy that extends MispHttpHandler. Being inner, it can reach waiting(), waitDismiss() and showMessage() on the enclosing activity. Its constructor calls waiting(), since the handler is built right before the request goes out. handle() dismisses the dialog and then calls an abstract done() on success or an overridable failed() otherwise. The default failed() just shows the message. The edit screen overrides failed() to reload the cache first.

The catch is that the dialog now appears at construction. So this class should only be made at the call site, never stored or reused.

Each caller drops waiting() and its unused MispHttpHandler import.

Tests should pin down that the dialog is dismissed on both outcomes, and that exactly one of done() or failed() runs.